The punch screen has a "punch records" entry beside the user's name, but the records screen only works when it is handed a specific person and month. Opened from the punch screen with nothing passed in, it has nothing to show. Tapping "punch records" on the punch screen should open the signed-in user's own records for the current month.

Right now WiFiPunchRecordActivity reads an ASBundleParams from the "params" extra. It uses params.getName() right away for the toolbar title, so it assumes the extra is always there. The statistics screens that open it pass uid, name, fid and date. The new punch screen's record link has no such person to pass. The caller already knows who that is, namely the signed-in account, so I'd rather not build params at each call site. Instead I'll let the activity fall back when the extra is missing. It builds params from AccountManager's current Account: uid from getPuid(), plus name, fid from getFid(), and the current time as the date. That keeps the existing callers unchanged and matches the class comment, which I'll update.

Edge cases: puid and fid are strings on Account, so I parse them with Integer.parseInt. A missing or non-numeric value would throw, and a null account would too. I'm assuming the screen is only reachable when signed in. The record click listener in PunchTopUserInfoLayout still needs to start this activity without extras; I'll check it. A test should sign in, open the punch screen, tap the records entry, and check that the title shows the account's name.